An ImageFolderLoader constructed with any loader id other than 1 never runs its image query. The loader manager gets no loader back, so the image folders never load. Any id the caller chooses should produce the JPEG/PNG/GIF images query, so callers can pick their own ids.

In onCreateLoader the code builds a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI only when the requested loaderId equals the literal 1. Otherwise it returns null. The class holds its own loaderId field, and the test constructs it with 2. So a caller who passes any other id asks the loader manager for that id, the callback rejects it, and no query runs. The hard-coded 1 is the cause. The parameter named loaderId shadows the field, which probably hid the mismatch.

I'll compare the incoming id against ImageFolderLoader.this.loaderId rather than drop the check. Keeping the guard still returns null for unrelated ids. The projection, selection, mime types and sort order stay the same. A test should build the activity, call loadImageFolders on a loader with id 2, and assert that getLoader(2) is a CursorLoader.